The singleton that callers use for storage path and volume lookups is called StorageManager2. The name suggests a second copy of the platform storage manager. It hides what the class actually does: answer questions about paths, such as whether SD paths exist, whether a path's volume is mounted, a path's display name or display prefix, and the lists of mounted, external and USB paths. Every caller should use one clearly named path lookup facility instead. This includes the paste thread, strong box code, media category and query helpers, and the recycle restore thread. Behaviour must not change.

In the paste thread, five spots call StorageManager2.getInstance(). After a single-file copy failure, the thread logs and tests hasSdPaths(). If the target is on the SD card and no SD paths remain, it sends message 18 with the remove_sd_card_warning text. The space check subtracts a 524288-byte margin from the free space. It reports a shortage only when that figure is below totalSize minus lastCheckedBytes and isVolumeMounted(str) holds. Setup takes the last segment of getFileDisplayPath(paramFile). getDisplayPath() runs replaceDisplayPrefix() through the lazily built pathCache and then converts the result to an RTL path.

The problem is naming, not logic. "StorageManager2" tells a reader nothing about its role, and it invites confusion with the platform class. Every method called on it is a path or volume query, so PathManager describes it better. I considered keeping StorageManager2 as a thin deprecated alias that delegates to the new class. That would let call sites move gradually, but it keeps the misleading name alive and gives two entry points to one singleton. I'd rather rename outright and move every caller over in the same change.

So each call site only swaps the receiver, and the method names and arguments stay the same. Besides this file, that covers StrongBoxUtil, PathUtils2, StrongBoxCategoryProxy, MediaCategoryHelper, RecentDeleteRestoreThread and FileQueryManager, plus the other callers in the project. Imports probably need updating wherever the new class lives in a different package. I should grep for any leftover StorageManager2 references, including reflection or string uses, so nothing silently breaks. The class itself has to be renamed or moved with its getInstance() and all of these methods intact.

Tests should show that behaviour is identical. The paste thread should still send message 18 when targetOnSdCard is true and no SD paths exist, and should not send it when SD paths exist. The low-space rollback should trigger only when the volume is mounted and free space minus the margin falls short. getDisplayPath should reuse pathCache across calls. Beyond that, a full build with no remaining references to the old name is the main check.